Data requests break when a filter value, filter key, application-tier id or technology contains XML special characters. A filter such as "R&D <web>" or an apptier id like "1&2" goes into the request XML as is, so the request comes out malformed or means something else. These values should reach the server exactly as the user typed them.

Today I3v9 builds the data-request filter XML by string concatenation. The apptierId and apptierTech attributes take parameters.getApptierId() and techId raw. getPredicate puts the key into a double-quoted attribute and the value into a value element, both raw. getJ2eePredicate also puts its value in raw. Any "&", "<", ">" or quote in user input therefore breaks the XML. The same problem probably exists wherever login credentials go into the login request, so the two SiteMapRequestHandler classes need the same treatment for userName and password.

I am keeping the string-building approach rather than switching to JDOM elements here. Instead I am adding a small WSUtil.escapeXml helper and calling it at each spot where input enters the XML. It replaces "&" first so the entities it produces are not escaped a second time. It escapes both quote kinds because the values sit in double-quoted attributes. It returns null for null, so a null value still concatenates as it did before. The predicate name in getJ2eePredicate comes from the caller rather than user input, and I leave it alone. The test should send filter_INSTANCE=R&D <web> and apptierId=1&2, parse the outgoing request, and check that the value text and the apptierId attribute come back unchanged. It should also check that a password containing "&" still logs in.